The playlist picker's loader, and the other no-argument action objects, only expose their behaviour as a Function0 invoke. Callers now cast these actions to yd.a_2 and call it through that interface. The loader must satisfy that contract so that loading playlists still launches when a caller triggers it.

VideoPlaylistPickerLoader extends zd.i_2 and implements Function0. Its invoke builds a LibraryTaskContinuation from isLoading, playlists, repository and error. It launches that continuation on the stored scope through je.b0_2.x and returns Unit.INSTANCE. Callers that cast to yd.a_2 and call its method would probably fail with a ClassCastException, because the class does not implement that interface. I switch the implemented interface to yd.a_2 and add an overriding a() that delegates to invoke(). Keeping invoke as the single body avoids duplicating the launch logic and keeps its behaviour the same.

The same swap is needed across the other no-argument actions, such as ZoomAction, StateUpdater and ActionDispatcher2. The one-argument handlers, such as TextInputHandler and ComposeLambda, move to yd.c_2 with b(Object). I should still check whether any remaining caller passes these objects where a Function0 is required. A test should confirm that calling a() on the loader launches the load once and returns Unit.